In IdpVNetwork, the VLANS property read in the virtual Ethernet lookup casts the result to PropertyBean[] twice in a row. This is redundant, it clutters the code and may trip linters. The same pattern shows up in other adapter classes. Clean it up without changing behaviour.

The method calls the adapter's GetSystemVirtualEthernetInfo and takes propBean from the out arguments. It then reads the "VLANS" property and assigns it to slotBeans through a cast to PropertyBean[] that is applied twice. The second cast does nothing, since the value already has that type after the first. So I can drop one cast and keep a single one. That keeps the runtime type check the same, including a ClassCastException if the property holds something else. A null property still casts to null, so the existing null and length > 0 guard before buildVSwitchEthernetBeans works as before.

The same doubled cast appears in IdpVioScsi on RUNNING_LPARS, and I fix it the same way. Other adapter classes probably have it too and still need a search. No behaviour changes, so the only useful test is that this path still builds the vSwitch beans from a populated VLANS array and skips that step when it is null or empty.